InfoFragment's lifecycle methods and its activity lookup use unclear single-letter names (S(), T(), f()) instead of the standard androidx Fragment API. Because of this, its resume and start logic probably is not wired to the real lifecycle. The screen should log, report itself to analytics, show its ad banner and read its activity through the normal Fragment callbacks.

InfoFragment extends Fragment and marks S() and T() with @Override. Those methods log "onResume()" and "onStart()", T() also sends the screen to AnalyticsUtil, both show a new AdBanner, and then call super.S() and super.T(). onCreateView gets its FragmentActivity from f(). Against the real androidx Fragment these names probably match nothing. The build then fails on @Override, or the framework never calls the logic. I rename them to onResume(), onStart() and getActivity(). I keep each body and the order of its super call exactly as it is, so the only thing that changes is which framework method runs the code.

I could have added thin wrappers that call the odd names. That would leave two ways to reach the same behaviour, so I don't. The same kind of cleanup is going on in UssdListFragment (ListFragment, AlertDialog.Builder) and PreferencesFragment (onPause, onResume, onCreate). The other fragments still need a look for leftover names of this kind. A test should check that starting and resuming the fragment produces both log lines and the analytics screen event. It should also check that onCreateView gets a non-null activity to fill the appVersion label.